When I send images in the group-buying chat, the compressed copies made before upload are written to the root of external storage under the original file names. They are never removed, so every image sent leaves a stray file in the user's storage. The compressed copies should go somewhere private to the app and be cleaned up once the upload finishes, whether or not it succeeds.

Right now, for the "image" type, each file is compressed with com.bumptech.glide.load.b_2.r (quality argument 30). The output path is Environment.getExternalStorageDirectory() plus the file name. If the returned path exists, that file replaces files[i] for the upload. Nothing ever deletes those outputs. They pile up in shared storage, and a name collision could even overwrite an unrelated file there.

I'll build a subdirectory "upload_compress" under getCacheDir(), call mkdirs on it, and aim the compression output there. I'll collect every compressed file that actually gets swapped in into a final list named copies. At the top of the UploadCallback's onResult I'll delete each one. Deleting there rather than right after starting the upload matters, because the upload probably reads the files asynchronously. Deleting at the top of onResult covers both the success and failure branches. Only swapped-in files go into the list, so originals are never deleted when compression fails. The voice branch is unchanged and its list stays empty.

Two edge cases still need a look. Two source files with the same name would collide in the cache dir. And if onResult is never called, copies linger in the cache, where the system can reclaim them. A test should check that after onResult (success or failure) no compressed copies remain and the original images are untouched.